The view-binding classes inflate layouts and look up child views using raw integer literals where resource references belong. These numbers say nothing about which layout or view they mean, and they silently break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name.

LoadingStateBinding inflates its root with the literal 2131558490. In bind it sets id to 2131362299 before looking up the LoadingSpinner, and to 2131362741 before looking up the AppCompatTextView. If either lookup returns null, the code breaks out of the missingId block, so id names the missing child. These numbers only match today's generated R values. If the resources are regenerated, the binding would inflate or search for the wrong thing with no compile error. I am replacing them with R.layout.loading_state, R.id.loading_spinner and R.id.title_view, and importing tv.accedo.one.app.R. The lookup order and the missingId control flow stay exactly as they are.

The same IDs recur across bindings. loading_spinner and title_view also appear in ProgressDialogBinding and ListStateBinding. So I am converting those classes, EpgLoadingBinding and ImageTextBinding in the same pass, so every binding maps each shared number to the same name. I still need to confirm that each name resolves to the value it replaces. A test should inflate each binding and check that both children are found. It should also check that a layout missing the spinner produces an exception naming loading_spinner.